The category screen's view model no longer builds against the reshaped APIs of the classes it uses. Category now exposes its root flag as a property, the custom category handler takes properties rather than setter calls, the product search call uses different argument names, and basket pending errors are reached another way. Update the view model so it compiles again and behaves exactly as before.

CategoryViewModel currently calls category.isRoot() as a function in two places: the title logic and shouldShowProducts. It calls setCategory and setOnlyOffers on customCategoryHandler, assigns title directly, passes limit and offers by name to productSearchRepository.searchProducts, and reads basketManager.pendingErrors as a property. The collaborating classes are being reshaped across the codebase. Accessors are turning into properties and property-style members into functions, and ProductItemViewModel, BasketRecipeItem and ProductSearchViewModel are being adjusted in the same way. As a result these call sites probably no longer resolve. I could add compatibility shims on the other classes, such as an isRoot() function beside the property. That would leave two ways to ask the same thing, so I'll adapt each call site to the shape each collaborator now exposes.

The behaviour must not move. The title still drops the offers search title plus ": " only in offer mode for non-root categories. shouldShowProducts still returns true early when offers is on, the category is not root and count is at most 100. loadProducts still passes category.count as the page size with offers only. Pending errors still go to dialogManager.showError. Named arguments matter here, because a wrong name fails at compile time rather than silently. Tests should pin the prefix stripping, the 100 boundary on both sides, the search arguments, and that the handler receives the category and offers flag.